The reflection helper's typed-invocation method is called `callStaticMethod2`. The name says nothing about how it differs from the plain call: it takes explicit parameter types. Callers in the SDK and ads bridges are hard to read and easy to mix up. The helper should get a descriptive name, and every call site should use it.

BridgeHelper has two ways to invoke a static method by name. One forwards to `callStaticMethodWithReturn` with only the arguments. The other, `callStaticMethod2`, takes a `Class[]` of parameter types and passes it to `invoke`. The types matter for lifecycle hooks like `onActivityCreate`, `onPause`, `onResume` and `onDestroy`, where the target method is looked up by its declared `Activity` parameter. The "2" suffix hides that difference. I'm renaming it `callStaticMethodWithTypes` and leaving its signature and body unchanged. I'm not overloading the untyped name, because a `Class[]` followed by varargs could be confusing to resolve.

This is a pure rename. Every caller has to move at once or compilation breaks. That covers the four lifecycle forwards in JYSDKBridge and `init` in AdsBridge. Other bridges probably call it too, so I'll search the project for `callStaticMethod2` before finishing. There is no runtime change to test beyond confirming that the build compiles and the lifecycle hooks still reach the target class.